When an order is placed from the buy screen, it only carries a group-order type for 我要开团. A deposit order, a balance order, or a batch-paid goods goes out as a plain full order. The backend then charges or records it wrongly. The order needs to say which kind it is.

Right now the order body in BuyCourseActivity gets the payType and the userAddressId. It gets orderType 4 only when the intent's "groupPurchase" extra is true. Every other path sends no order type at all. That includes the details page's "mode" extra (0 full, 1 deposit, 2 balance), the queue's "totalfinalMoeny" extra, and whether the goods pays in batches. So 支付定金 and 支付尾款 probably can't be told apart from a full purchase.

I'd rather not grow a chain of ifs inline here. I'll hand all the inputs to one helper, app.ui2.OrderParams.putOrderParams, so the type rules live in one place and other order screens can probably reuse them. The helper gets the mode, the group flag, the final money, and the batch-pay flag. I read the batch-pay flag from the "data" extra only when it is a NewCourseDetailBean.DataBean, so other callers that pass something else, or nothing, default to false. Missing extras default to 0 and false.

The other call sites and the helper itself still need a look. Tests should pin down two things. 支付定金 on goods 3001 should order the deposit as orderType 1. After the deposit is paid, 支付尾款 should order the balance as orderType 2. The chosen-post test should also move to the details-job tests.